Screens that play a live stream need a view model that the app's dependency container can provide, but none is registered today. Resolving it therefore fails at runtime. Please make that view model available through the application's DI setup, the same way the other feature view models are.

The application class builds its Koin-style module inside a block that lists every view model. Most entries use viewModelOf with a constructor reference. A few, such as AuthViewModelModule(this) and SignInRequiredViewModelDefinition(this), call a definition function that receives the module. The stream view model is defined elsewhere, probably with a function of that same shape, but the application never invokes it. Any screen that asks for it would fail to resolve. The fix is to import StreamViewModelDefinition and call it with this, next to SignInRequiredViewModelDefinition.

I'm using the definition-function form instead of viewModelOf because the definition probably needs custom parameters or bindings that a plain constructor reference can't express. That matches how the neighbouring sign-in definition is wired. I still need to check that the definition doesn't re-declare a type that is already bound here, which could clash. A module verification test, or a test that resolves the stream view model from the started container, would pin the registration down.